The punch-rank detail screen has a redundant downcast: `punchRecord` is cast to `PunchRecord` when it is passed to `PunchStatusUtil.setTagView`. The same kind of cast of `ctx` appears in the rank list screen. These casts add noise, and they could hide a real type mismatch if the declared types ever change. Remove them without changing behaviour.

In the detail activity, `punchRecord` is read through `getAddrOn()`, `getPxOn()`, `getModelOn()` and similar getters, and is then handed to `setTagView` wrapped in `(PunchRecord)`. The plain call compiling should rest on `punchRecord` already being declared as a `PunchRecord`, or as something `setTagView` accepts. I still need to confirm the declared type of the field or parameter. If it turns out to be a supertype, dropping the cast would not compile and the change would be wrong. The rank activity does the same thing with `((PunchRankActivity) ctx).coIdParam` in two request builders. That is probably redundant too, if `ctx` is typed as `PunchRankActivity`.

I am taking the casts out rather than retyping the variables. Retyping would widen the change with no benefit. Runtime behaviour should not change, because a cast to the static type is a no-op. A test only needs to confirm that the tag view still renders for the work-start record and that both requests still carry the explicit company id.